The lock application dialog creates its key title image every time it opens but never releases it. Each lock and unlock cycle therefore leaks an SWT image handle. The image should be freed when the dialog goes away, so repeated locking does not exhaust OS graphics resources.

Today createContents in LockApplicationDialog calls CorePlugin.getImageDescriptor("icons/key.gif").createImage() and passes the result to setTitleImage. In SWT, an Image created from a descriptor is owned by the caller. TitleAreaDialog only displays the image and does not dispose it, so every opening of the dialog allocates a native image that is never returned. The cleanest fix is to tie the image's lifetime to the dialog's widgets. I'll attach a DisposeListener to the Control that super.createContents returns and dispose the image there, which means the local variable has to become final for the anonymous class.

An alternative would be overriding close(). But close() can be skipped if the shell is torn down some other way, and dispose events always fire. A plugin image registry would also work, but it means changing CorePlugin, and a per-dialog image is simple enough. A check should confirm that after the dialog closes, the image's isDisposed() is true.